The rating prompt screens still log through an older general utility class and look up the current user through the older user manager. Other screens in the app have moved, or are moving, to a single logging entry point and the newer user manager. This mix makes it unclear which helper to use, and it blocks retiring the old ones. The rating launch flow should use the shared logger and the current user manager, like the rest of the app. Every log tag, message, analytics event and launch decision must stay exactly as it is today.

Today `maybeLaunch` in RatingDialogFragmentActivity decides whether to open the rating dialog. If the force-show dev feature is off, it bails out when `NetworkState.isOnline()` is false. Otherwise it walks `ratingManager.secondaryConditions` looking for a key whose value is "true". For that key it checks `has_rated_app`, `allowed_to_ask` together with `BuildConfig.isGooglePlay()`, and `isDisabledForSession`, then consults `canShowPrompt()`. Along the way it writes info logs through `AppUtils.logInfoWithTag` and builds analytics params from `UserManager.instance.getCurrentUser()`. With the dev feature on, it either shows a toast saying the user opted out or logs that it is forcing the nag. In the forcing case it ends by logging the caller and starting the activity.

The behaviour is fine. The problem is the dependencies. Logging is spread across `AppUtils`, `AppUtils2` and `AppLogger` in different screens, and user lookups go through both `UserManager.INSTANCE` and `UserManager.instance`. The related screens, RatingDialogFragment, AppIntroActivity and AccountFlowActivity, are being pointed at `Logger` and `UserManager2.instance` at the same time. This activity has to follow, or it stays as one of the last callers keeping the old classes alive.

I am doing this as a direct rename at each call site, not by keeping `AppUtils.logInfoWithTag` as a thin wrapper over `Logger`. A wrapper would leave two names for the same thing, which is exactly the confusion this cleanup exists to remove. `Logger.logInfoWithTag` takes the same (tag, message) shape, so each call maps one to one. `UserManager2.instance.getCurrentUser()` feeds `Closeables.buildParams` just as before. I should still check that `UserManager2.getCurrentUser()` returns the type `buildParams` expects and that `instance` is a static field reachable from Java. The Kotlin callers use `UserManager2.instance` as a property, which suggests it is, but the Java side deserves a look. I should also confirm `Logger` exposes `logInfoWithTag` as a static-callable method for Java. The sibling fragment relies on `Logger.logFatalTagged` the same way.

The texts must not drift. The tags stay "RatingDialogFragmentActivity", and the one line inside the secondary-condition loop keeps its existing "RatingLogicManager" tag. That tag looks inconsistent, but changing it would be a behaviour change and is outside this task. The message strings, including the escaped quotes in the "Don't ask me again" line and the `DebugUtils.getCallerDescription()` concatenation, stay unchanged. The early `return` after the first matching key, the toast path, and the `startActivity` call are all left untouched.

Beyond these two imports, the `ContentIndex` and `NavigationGraphProvider` imports in this file already match the shape other activities are moving to. `navigationGraph` is now typed as `ContentIndex` elsewhere, so I should check that this activity's override of the provider still compiles against that type. Once every caller is moved, `AppUtils` and the old `UserManager` can probably be removed. I will search the project for remaining references before anyone deletes them, because further files are changing that I have not reviewed line by line.

A test should confirm the observable behaviour is unchanged. With no network and the dev feature off, one info log with the "maybeLaunch: no internet connection" message is emitted and no activity starts. With the feature on and `allowed_to_ask` false, the opt-out log fires and the toast is shown. On the normal path, the analytics params are built from the current user returned by the new user manager, and the launch log carries the same caller description. Capturing logs through `Logger` in the test will also show that nothing still routes through the old helper.